On the My Bargain screen, each in-progress bargain row shows a live countdown. The countdowns keep ticking after a row scrolls away or the screen is closed, doing work for views nobody sees. Leaving the screen or recycling a row should stop that row's countdown.

The adapter keeps its timer in a public static mCountDownTimer. A single static slot can only point at the last timer started, so the other rows' timers are never reachable for cancelling. Being static, it also outlives the adapter and the activity. Nothing cancels a timer when a row's view is recycled or the screen goes away. I would rather tie each timer to the row that owns it: the binding code has to store the row's timer as a tag on the itemView (keyed by R.id.pb_bar). Then onViewRecycled can fetch it, check it is a MyCountDownTimer, and cancel it. The static field becomes a private instance field.

Recycling alone does not cover closing the screen. So MyBargainActivity's onDestroy should set the RecyclerView's adapter to null, which recycles every row and stops every countdown. A rebound row probably needs its old timer cancelled before a new one starts. A Robolectric test should seed an active bargain join and wait for tv_sec to show text. It then destroys the activity, idles the main looper for two seconds, and asserts the text is unchanged.